The action classes in this package refer to the Kotlin and Compose runtime through short, unclear names such as V6.a_2, V6.l_2, androidx.compose.runtime.i0_2 and K6.u_2. Those names hide which library type each one is. That makes the code hard to read, hard to check and easy to get wrong. The references should use the real, readable type names, and behaviour should stay exactly the same.

ActionLambda is a zero-argument action. It holds onSubmit, which it calls with either the int 2 or a trimmed string, and text, a state holder it reads or resets. It returns K6.u_2.a after both branches. Going by use, V6.a_2 is Kotlin's Function0, V6.l_2 is Function1, i0_2 is Compose's MutableState and K6.u_2.a is Unit.INSTANCE. I will spell these out as kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'll keep them fully qualified rather than adding imports, so each line stays self-describing and matches the sibling action classes.

This has to happen across the project together. ValueSetterAction, IntSetterAction, TimerAction and FunctionGroupList2, which also uses Function3, Pair and Composer, need the same mapping. Any caller that builds these objects has to pass the renamed types, or it won't compile. Only types change, not logic, so the mode switch, the TaskCardContent$lambda$60 reset call and the trim call stay as they are. I'm leaving kotlin.text.s_2.M0 alone here, because its real counterpart still needs a check. A test should confirm that mode 2 calls onSubmit with 2, that the default branch passes the trimmed text, and that both return Unit.